Our hand-maintained mutation classes no longer line up with the Apollo runtime API. They declare no root field for the operation, and their Data classes implement the generic Operation.Data rather than Mutation.Data. The mutations should conform to the current Mutation contract so they compile and execute normally.

The StartPayPalCheckout mutation implements Mutation<Data>, but it does not provide rootField(), and its Data class extends Operation.Data. In the version of the Apollo API we build against, a Mutation probably has to supply a compiled root field, and its Data is expected to be Mutation.Data. Some sibling classes, such as DisableDirectOffers and Favorite_Listing, implement Mutation without any type argument at all. Those untyped ones also gain the type argument Mutation<...Data>; beyond that, the fix is the same in every case: import CompiledField and override rootField(). It returns a CompiledField named "data" whose type is com.syrevex.data.type.Mutation.type. Then switch Data to Mutation.Data.

I write the type reference fully qualified because com.apollographql.apollo.api.Mutation is already imported, and the short name would clash. I also need to check that com.syrevex.data.type.Mutation exposes type. Equality, the document text and the operation id stay as they are. The same edits go into every mutation class. A test should pin down that each mutation builds and returns a rootField() named "data", and that parsing a response still yields the Data.